Every medication question currently shares one answer-lookup map and one "other medication" answer. Whichever question was built most recently wins, so an earlier question can match entered medications against the wrong question's answers or send free text to the wrong place. Each question should use only its own answers, including after deserialization.

Right now relevantAnswersToEntNos and otherMedicationAnswer are static. Every full constructor of MedicationQuestion rebuilds the map from that instance's answers, and sets otherMedicationAnswer only when those answers include a STRING-typed one. With more than one question alive, the last one constructed overwrites the state for all of them. The static fields are also never part of the serialized object, so a question restored through Serializable picks up whatever the current static values happen to be. The map is derived data, so I make both fields per-instance and transient, move the building into a private method, and have the constructor call it. Where the medications are processed, I rebuild lazily when the map is null. That covers deserialized instances without writing a readObject hook.

The rebuild method now sets otherMedicationAnswer to null before scanning. That way a question with no STRING-typed answer does not keep a leftover value from an earlier build. A test should create two questions with different answer sets, with and without a STRING answer, and check that each one matches its own answers. It should also serialize and deserialize a question and confirm that processing still works.